The dialog classes use different names for the same hook that reads a dialog's arguments and saved state: some call it onDialogCreated, others restoreDialog. Subclasses should all override one consistently named hook, so the base dialog's lifecycle is easier to follow and extend. The Progress dialog's message must still survive recreation.

Progress overrides onDialogCreated and calls super. It reads the message with Bundles.getString from the init bundle or the saved state under MESSAGE_KEY. It keeps the message in a field so that onSaveInstanceState writes it back and the text survives recreation. TimePicker does the same kind of work in restoreDialog, and GoogleApiError and EditDialog use onDialogCreated. The base class is consolidating these into a single applyArguments hook. It is also renaming the show-time hook to reconfigureDialog and the bind hook to bindKeyListener. Once the old name is gone from AbsDialog, the @Override here stops compiling. If the old name lingered anywhere, the override would silently never be called, so Progress has to move to the new hook and call super under the new name.

The Builder helper that resolves string resources is also being renamed, to getString2. Why it has that name is unclear to me, but setMessageRes has to call it. It should still store the resolved text under the same key that setMessageText uses. No other logic in Progress changes. A test should pin three things: a message passed through the Builder is shown, a message from a resource id resolves to the same text, and the message is restored after recreation from saved state.